The test driver has two overlapping ways to break the app's network: one makes a single API path fail, the other cuts every request and can give the network back. I want a single way to do both, with a matching call to restore the network, so tests stay consistent.

Today AppDriver carries two helpers that do nearly the same thing. failRequests(path) wraps the OkGo client with an interceptor that throws an IOException for one encoded path. offline(boolean) saves the current client in a static field, installs an interceptor that throws for every request, and puts the saved client back when passed false. Only offline can be undone. I would rather fold offline into failRequests. A null path means every path. failRequests always saves the current client into the online field before wrapping it, and a parameterless online() restores that client. Tests such as MyCollectionActivityTest, HotStyleActivityTest and MySearchActivityTest then switch from offline(true) to failRequests(null) and from offline(false) to online().

One edge case is calling failRequests twice in a row. The field then holds the already-wrapped client, so online() only undoes the last call. The current tests probably call it once before each online(), but that still needs a look. Calling online() with no earlier failRequests would set a null client, as offline(false) already could. The tests that switch over should still pin three things. After failRequests(null), paging ends with "没有更多数据了" and a pull stops its spinner with the qingqiushibai toast. After online(), the 500 route is reached again.